The weight trend presenter still gets its dates from an older "today" helper in CalendarUtil, which falls out of step with the date-utility API the rest of the app is moving to. It should use the current accessor so it keeps building, while the loaded range still spans the last seven days ending today.

Right now FlipFoldWeightTrendPresenter gets a fresh Calendar from CalendarUtil.getToday() in four places: the default values of startDate and endDate, and twice in loadRange. loadRange sets endDate to today, turns it into endDayKey with calendarToIntDate, then gets a second fresh calendar, moves it back 6 days with DAY_OF_YEAR and turns that into startDayKey. The work here is to move these calls onto CalendarUtil.now(), in step with the wider accessor cleanup that other files are getting. I keep the logic as it is rather than deriving startDate from a copy of endDate. The two separate instances matter, because add changes the calendar in place, and sharing one object would quietly move endDate back as well.

Since both day keys come from calendarToIntDate, whether now() keeps the current time of day or clears it to midnight should probably not change the keys. startDate and endDate are public, though, so any caller that reads their hour or minute fields, or compares them exactly, still needs a look. I also need to check for other callers of getToday. A test should pin down that after loadRange the two day keys are six days apart and end on today's key. It should also cover a month boundary and a year boundary, and confirm that endDate is left unchanged when startDate is shifted.